The ad callback code still types its listeners as the project's own `functions.ClickAction` and pulls `KotlinIntrinsics` from `runtime`. Neighbouring board and back-press code is moving to Kotlin's standard zero-argument function type. The ad listeners should follow so callbacks pass between these components without mismatched types.

In `AdCallbackListener`, one branch handles a banner failure. It logs the error through `ResultUtils.logError("BannerAd", ...)`, makes the `FloatingActionButton` target visible, and casts `listener` to `ClickAction` to invoke it. Another branch posts a `CallbackRunnable` after 2000L. That runnable wraps the listener after it is cast to `ClickAction` and then to `BoardEventDispatchTask`. Sibling classes such as `BackPressHandler`, `PremiumAdsLoadJob` and `ViewClickHandler` are switching their callback fields or interfaces to `kotlin.jvm.functions.Function0`. Left alone, these casts would throw `ClassCastException` on lambdas that no longer implement `ClickAction`.

I'll swap both casts to `Function0` and point the `KotlinIntrinsics` import at `intrinsics`. The simpler route would be to keep `ClickAction` as an alias, but the shared type only helps if every caller agrees on one interface. `BoardEventDispatchTask` probably needs to implement `Function0` now; I still need to check that. A test should fire a banner load failure and confirm that the listener runs and the button becomes visible.